The vaccination plan screen's code is hard to read because it spells out full package paths inline. The adapter's callback interfaces are written as top.obrolix.erp.management.VaccinationListAdapter.*, and every dialog is built with android.app.AlertDialog. Similar noise exists in the barn and feed plan screens. I want these references shortened to plain class names so the screen reads like the rest of the codebase. This is purely a readability cleanup. The create, detail, complete and delete dialogs must look and behave exactly as they do now, and the list callbacks must still fire the same actions.

Right now the activity wires the list adapter through setActions with three anonymous classes typed as top.obrolix.erp.management.VaccinationListAdapter.OnVADetail, OnVAComplete and OnVADelete. Each one forwards to showDetail, completeVacc or deleteVacc. The create dialog and the confirmation dialogs all construct android.app.AlertDialog.Builder by full name. In showCreateDialog the created dialog is typed android.app.AlertDialog. Its positive button is fetched with android.app.AlertDialog.BUTTON_POSITIVE inside an OnShowListener, so the validation logic can decide when to dismiss. None of this is wrong at runtime. It is just noisy, and the same habit appears in sibling screens, with android.view.View.GONE in the barn screen and top.obrolix.erp.api.ApiClient in the feed plan screen.

The fix is to refer to VaccinationListAdapter and AlertDialog by simple name. The main risk is the AlertDialog one. Android has two classes with that simple name: the framework android.app.AlertDialog and the AppCompat androidx.appcompat.app.AlertDialog. If the file already imports the AppCompat one, or I add that import by reflex, the dialogs would silently switch implementations and pick up different theming. The full name was doing real work, so the import I rely on has to be android.app.AlertDialog. I still need to check the existing imports and confirm there is no conflicting AlertDialog import. I am deliberately not migrating to the AppCompat dialog here. That would be a visible change and belongs in its own task.

VaccinationListAdapter is probably in the same package as this activity, since it is already constructed with a plain new VaccinationListAdapter() a few lines earlier. If that compiles today, the shortened nested interface names will resolve the same way. I will confirm the package, or add an import if it turns out to come from elsewhere.

I considered shortening android.content.DialogInterface in the OnShowListener too. I will leave it qualified for now to keep this change focused on the names that appear repeatedly. I could also turn the three anonymous adapter callbacks into lambdas, because the file already uses lambdas for setPositiveButton. But that changes more than names and I would rather not mix it in. The local dialog captured inside the OnShowListener is still effectively final, so capture rules are unaffected.

The other screens get the same treatment: View.GONE in the barn and feed plan activities, and ApiClient in the feed plan activity. Each depends on View and ApiClient being imported there. I need to add or verify those imports per file rather than assume them. The barn screen still hides btn_prev and btn_next and clears tv_page. The feed plan screen still hides tvBatchInfo and loads page 1.

Since no behaviour should change, the main check is that everything compiles and the dialogs behave as before. On the vaccination screen, opening the create dialog should show the same title and buttons. Pressing 创建 with invalid input must keep the dialog open, because the handler is attached in onShow and dismisses only on success. The detail dialog, the complete confirmation and the delete confirmation should each still appear with their titles. They should send their requests only after the positive button is pressed, and tapping list items should still route to the right action. A screenshot or style check on the dialogs is worth doing, to confirm they still render as framework dialogs.